In the doctor list, searching and then clearing the search can go wrong. A search request that is still running can come back after the query is cleared and fill the reset list with stale results. The spinner or loading state can also stay stuck, which stops infinite scroll from loading more pages. Clearing the search should leave a clean list that paginates normally.

Right now `loadSearch` overwrites `searchCall` with a new `AppointmentCalls.getDoctors` request and never cancels the one before it. Two overlapping searches can therefore both deliver results. `clearSearch` sets `searchQuery` to an empty string, resets the page to 1, clears the adapter and hides the empty-list container. A request still in flight can then land afterward and put old results into the cleared list. Neither the success nor the failure callback resets the scroll listener's loading flag, so after a search it probably stays set and `onLoadMore` stops firing.

I'll cancel any existing `searchCall` before starting a new one and again in `clearSearch`. Both callbacks will call `scrollListener.setLoading(false)`. A cancelled call never reaches its success callback, so `clearSearch` has to hide the progress bar, call `adapter.dataFinishedLoading()` and reset the loading flag itself. I still need to check how the callback handles cancellation: Retrofit-style calls usually route a cancel to `onFailure`. That path would run `dataFinishedLoading` a second time, and it should do so harmlessly.

A test should pin down two things. First, clearing during an in-flight search leaves the list empty and not loading. Second, scrolling afterward triggers the no-query load.